The money record screen's list calls the XRecyclerView library through single-letter names. Its loading listener overrides a() and b(), and it ends paging with recyclerView.a() and recyclerView.b(). These names don't say what they do, and they probably don't match the library's real API. Pull-to-refresh and load-more should use the library's descriptive method names so the screen builds and reads clearly.

In this activity the XRecyclerView.LoadingListener overrides a() for pull-to-refresh and b() for load-more. The comments are what make that pairing clear: a() resets the page to 1, and b() moves to the next page before calling loadRecords. In the response handler, a non-empty list gets appended and the code calls recyclerView.b(). An empty list on page 1 hides contentLayout and shows emptyLayout. An empty list on a later page calls recyclerView.a(), which the comment says means no more pages. My fix is to rename everything to the descriptive API: onRefresh and onLoadMore in the listener, and refreshComplete and noMoreLoading on the view.

I'm keeping each call's meaning by going from the comments and branch logic, not by guessing from the letters. The listener's a() becomes onRefresh, but the view's a() becomes noMoreLoading, so the same letter maps to different names in the two places. The detail screen, the order list and the resume fragment use the same pattern, so they need the same mapping. Behaviour shouldn't change at all. A check should confirm that refresh resets the page to 1, load-more advances it, and an empty later page stops paging.